When the OCD XML data model writes out loan and return requests, the borrower and item values go into the XML exactly as typed. If a borrower name or a barcode contains an ampersand or an angle bracket, the resulting file is either malformed or gets read back with the wrong element structure. These values come from users and item labels, so such characters do occur. They should be written so that they always stay as plain text inside their elements. The file must still parse, and the same values must come back out when it is read.

Right now the model builds each loan or return block by hand with a StringBuffer. It calls appendValue for time, borrower, loan period and item at indent 2 for a loan, and for time and item only for a return, then wraps the finished child block in the loan or return tag at indent 0. The time comes from a long and the loan period from toString, so those are harmless. loan.getBorrower(), loan.getItem() and ret.getItem() are free text and are pasted into the markup unchanged. An "&" then yields an invalid entity reference, and a "<" can open a bogus element. That is the whole cause. Nothing escapes the text before appendValue concatenates it.

I could escape inside appendValue itself, but that won't work. The outer call passes the already-built child block as the value for the loan and return wrappers, and escaping there would turn the nested tags into text. So I escape at the call sites, and only for the user-supplied strings. I could also write my own replace chain for &, < and >, but the project already depends on JDOM. Its XMLOutputter.escapeElementEntities does exactly the element-content escaping I need. One static XMLOutputter instance is enough, since I only call its escaping method and never output a document with it. I still need to check whether getBorrower or getItem can return null, because the escaping call may not accept it. Quotes don't need escaping in element content.

The reading side has to stay consistent. If it parses the file with a real XML parser, the entities decode back automatically. If it does any hand-rolled string extraction, it needs a look so that values aren't returned still escaped. A test should write a loan whose borrower and item contain "&", "<" and ">", and a return whose item does the same. It should check that the output parses and that each value comes back unchanged. Ordinary values should produce the same output as before.